In the loan receipt screen, loans added to the list vanish as soon as the fragment resumes again, for example after the user navigates away and comes back. The list resets to its single fixed starter entry each time. Added entries should survive later resumes so users do not lose what they entered. The starter entry should appear only once, when the list is first created.

Today onResume unconditionally assigns a fresh ArrayList to list, adds one hard-coded BRLPSLoanDistributionBean (date "12-12-2016", loan type "HRF", and so on), and then sets up the RecyclerView. Any entries that update_loan_list appended to list are therefore dropped on every resume. The cause is simply that construction and seeding live in a callback that runs many times. The smallest fix is to guard that block with a null check on list, so it builds and seeds only on the first resume and later resumes reuse the existing instance. Moving initialization into onCreate would also work, but the rest of onResume probably expects list to be ready right here, and the guard keeps everything in one place.

Edge cases: if the fragment instance is destroyed and recreated, list starts null again and resets. That is acceptable for now. I still need to check that nothing else sets list to null or replaces it. The adapter setup further down still runs on every resume, and it should now receive the preserved list. A test should add an entry via update_loan_list, trigger a second onResume, and assert that both the seed entry and the added entry are present and the seed is not duplicated.